API-level checks in the video capture code, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 7 and 14. These are hard to read and easy to get wrong. Each check should say which Android release it means, and the behaviour should stay exactly the same.

VideoCapturePreviewCallbackImpl has two version gates. When the preview callback is cleared, it calls setPreviewCallbackWithBuffer(null) if SDK_INT > 7 and setPreviewCallback(null) otherwise. In setFocusMode, the focus logic, including the early return for the "Full Android on exynos4412" model, runs only when SDK_INT >= 14. I want to replace the numbers with the Build.VERSION_CODES names: ECLAIR_MR1 for 7 and ICE_CREAM_SANDWICH for 14. Those constants have exactly those values, so each check means the same as before. I keep every operator as it is (> stays >, >= stays >=). If I switched to the next code name with >=, the check would stay equivalent, but a careless edit could shift a boundary.

The same swap is needed in the sibling files: FROYO in VideoCaptureBase, ICE_CREAM_SANDWICH in HWAudioManager, M for the API 23 checks, and P for the parsed _APILEVEL < 28. Behaviour does not change, so I don't need new tests. A check that the project still compiles, plus the existing camera start/stop paths, should be enough.